The user repository is an empty placeholder, so view models cannot fetch the signed-in member or the club's regional configuration settings through it. It should return both as the server provides them, so that screens needing the member or the club settings can use it.

Today UserRepository is a bare marker interface and UserRepositoryImpl is an empty class built with no arguments in AppBindings. There is nothing to call. The server contract, ApiService, only exposes getDiary. So I add getUser and getRegionalConfigurationData to ApiService and give UserRepository the same two methods, returning User and RegionalConfigurationDataSettings. The implementation takes ApiService in its constructor and delegates straight through. I could wrap the results in Result the way getDiary does. But these return the entities directly, so the repository does not add error mapping, and any failure from the API reaches the caller unchanged.

Because the constructor now needs an ApiService, the binding has to become UserRepositoryImpl(get()). ApiService must therefore be registered in the DI graph, and I still need to check that. Every ApiService implementation, including fakes, needs the two new members. A test should check that each repository method returns exactly what a fake ApiService hands back.